Placeholder requests with too few parts, such as "now" with no attribute name or "value" with no name or no range, currently crash with IndexOutOfBoundsException. They should instead return the usual unknown-variable error text, so server owners get readable output and no exception.

Today onPlaceholderRequest splits params on every ':' and indexes the parts directly. For "now" it reads split[1]. For "value" it reads split[1] and split[2]. An input like "now" or "value:攻击力" throws IndexOutOfBoundsException. The comment above the split even documents this. The fix is to read the parts with getOrNull. A missing attribute name returns "未知变量[PixelAttribute]" right away. A missing range stays null and falls through to the when on valueRange, whose else branch probably already returns the same error text; I should check that it does. I prefer this to checking split.size up front in each branch, because that would repeat the bounds and the error string.

The null-player behaviour for "now" is unchanged. I'll update the comment to say short input now gets the error text. Tests should check that "now", "value" and "value:x" return the error string without throwing.